Our network calls build ApiRequest with a bare literal 1 for the HTTP method, sometimes with a "1: POST" comment beside it. That is hard to read and easy to get wrong. Every request site across the activities should state its method by name, with no change in behaviour.

Today this activity sends the SMS request to "/sms/smsSends.do" and the pharmacy upload request to a computed url. Both build an ApiRequest whose first argument is the integer 1, and only the "// 1: POST" comment says what that means. ApiRequest comes from the androidcommon http package. The method argument is probably handed on to Volley, where Request.Method.POST is the constant for 1. Using Volley's own constant keeps the meaning tied to the library that reads it. That seems better than defining a project-level constant that would merely copy it.

In this file I'll import com.android.volley.Request and replace the literal in both constructors. The old comments can stay; they are now redundant but harmless. The same pattern exists in other activities, including PerfectEnterpriseActivity, OrderHistoryActivity, VipManagerActivity, ShenHeActivity and SpeechActivity, so they get the same edit. I should grep for any remaining "new ApiRequest(1" or "new ApiRequest<…>(1" calls. The value sent on the wire is unchanged, so a test only needs to confirm these requests still go out as POST.